When the system destroys and recreates a circle tab's content fragment, for example after a configuration change or process restore, the tab loses its position. It then shows the all-topics list instead of its own zone. Each tab should keep showing its own zone after recreation.

Right now newInstance builds the fragment and calls setPosition, which only sets a field on that instance. When Android recreates the fragment through its no-arg constructor, that field probably comes back at its default. onCreateExecute then sets zoneId from position, and since position 0 means the all-topics list, a restored tab quietly shows the wrong list. One thing the framework carries across recreation is the arguments Bundle. So newInstance should put the position in the arguments, and onCreateExecute should read it back before zoneId is derived.

I'm keeping the setPosition call so anything that reads position before onCreateExecute still works. When reading, I fall back to the current field value in case the arguments are missing or lack the key. Other callers that build this fragment without newInstance still need a look. A test should recreate the fragment from its saved state and check that zoneId matches the original tab position rather than 0.